In the settings screen's initView, the language logging copies logTag into a local variable named str and then passes that to every Log.i call. This adds noise and makes readers wonder whether str differs from logTag. Tidy it so the log calls read clearly, with no change in behaviour.

Right now initView assigns logTag to a local val str and then passes str as the tag to four Log.i calls. Those calls log the stored LANGUAGE value, the default locale's language, and the system language. The system-language call takes one of two branches depending on whether SDK_INT is at least N: from N up it reads configuration.locales, and below that it reads the single configuration.locale. The alias does nothing. It is assigned once and only ever used as the tag, so it is an extra name for the same value.

I will drop the local and pass logTag straight to each Log.i. Because str was only a copy of logTag, the tags and messages stay exactly the same. The only question is whether logTag could return something different on each read. It is probably a stable property, but I still need to confirm that. Both branches of the SDK check need the same edit. Nothing else in the file depends on str. No test needs to change, because the logged output is identical.